The "my order" classes use vague parameter names such as `i`, `obj` and `myorderloadthread`. This makes the callback, load-thread and pager-adapter code hard to read and review. Parameters should carry names that say what they hold, and behaviour must stay exactly the same.

In MyorderLoadCallback the constructor takes a MyorderLoadThread named `myorderloadthread`. `onResult` receives `int i, Object obj`, sets `message.what` to 10 when `i` is 0 and to `i` otherwise, attaches `obj`, and sends the message through `owner.owner.activity.handler`. I'll rename these to `thread`, `code` and `data`, which matches what they mean. The branch on 0, the value 10 and the handler path stay untouched. This is a pure rename, so it doesn't change the `ResultCallback` signature; parameter names aren't part of it.

The same cleanup goes into MyorderLoadThread (`listener`) and MyorderPagerAdapter (`position`, `activity`). In the adapter the constructor parameter shadows the field, so it needs `this.activity = activity`. Other files probably need the same pass. There's no new logic to pin down. A test should check that code 0 maps to what 10, that other codes pass through unchanged, and that the object is forwarded.